When the server's minimum Android version is something like "3.0.4" and the installed app is 3.0.34, the app shows the forced-update dialog anyway. This wrongly blocks users who are already on a newer release. Version checks should compare versions numerically so that only genuinely older installs are told to update.

Today MainPresenter compares version strings with String.compareTo. The forced-update check is remoteVersion.compareTo(currentVersion) > 0. The store-version check is currentVersion.compareTo(newVersion) < 0. Because the comparison is lexicographic, "3.0.4" sorts after "3.0.34": '4' beats '3' at the first differing character. So a lower minimum triggers showMustUpdateDialog. I'll add a small helper that splits on dots and compares component by component. For each component it strips non-digits and leading zeros, then compares by length and then by string. That avoids Integer.parseInt failing on suffixes or overflowing. A missing component becomes empty, so "3.0" equals "3.0.0". I'll use the helper in both places and update their comments. The empty-installed-version case changes: against a store value, "" now counts as older only if that value is above zero.

The test sets minimum_version_android to "3.0.4" on the test server, opens main and idles. It then asserts that no shown dialog contains update_required_message. This pins down the exact lexicographic trap against the installed 3.0.34.